The chart code that works with cell ranges and slot cell state calls the same operations by different names. A multi-cell range check is spelled one way in the array formula and another in the series slot, and clearing is spelled two ways as well. This makes the code harder to read and keep in line with the range helpers. I want the chart callers on one consistent vocabulary, with no change to chart behaviour.

In ArrayFormula, a multi-cell reference is read into a table with fillTable, then trailing all-empty rows are dropped. Deleting a row clears each matching slot with clearAll, and two validation paths accept a series or header reference only if it isSingleCell or isRange. SeriesSlot asks the same multi-cell question with isArea, clears with clear and checks isClear first. It reads text through readFrom, tests a cell with canEditAt, and SeriesGroup writes a label with assignText. isRange and isArea probably mean the same thing, and so do clearAll and clear. I move every caller to a single set of names: toMatrix, clearValue, isRangeRef, isBlank, getText, isVisibleAt and setText. I could keep aliases for the old names, but that would keep the split vocabulary alive. Renaming the call sites makes the range helpers the one place that defines the terms.

The risk is that a new name does not behave exactly like the old one. I still need to check that clearValue does what clearAll and clear did, since row deletion and SeriesSlot.setRef depend on it. I also need to check that isRangeRef accepts exactly what isArea and isRange did, and that isVisibleAt matches canEditAt. Tests should cover three things: a multi-cell reference still loads and trims trailing empty rows, deleting a row clears matching slot text, and the series and header validation accepts and rejects the same references as before. SeriesSlot should also still accept a multi-cell range only when onDocIsOK is set.